In the old-for-new recommendation list, a product with no sale price can show a market price that belongs to a different product. This happens when the row's view is reused after scrolling. Such rows should show no market price at all, so users never see a price that isn't the product's own.

In the bind method of OldForNewRecommendAdapter, tv_price only gets written when getSkuPrice() is non-empty. In that branch tv_sales_price is shown and filled through PriceTextUtils.setSalePrice, and tv_price gets the market price through setMarketPrice. The else branch only hides tv_sales_price and leaves tv_price alone. Because BaseQuickAdapter reuses holders, a row recycled from an item that had a price keeps its old market price text. The existing comment even says tv_price is written only in the priced branch.

The smallest fix is to set tv_price to an empty string in the else branch and update the comment to match. I could hide tv_price with setGone instead. But the priced branch never un-hides it, so hiding would need a matching change there, and it would probably change the layout too. Clearing the text keeps both branches symmetric. A test should bind a priced item and then an unpriced item to the same holder, and check that tv_price is empty and tv_sales_price is gone.